The picture-theme list in the theme screens still works with the old custom-theme item type and the old utils helpers. The rest of the theme code, including ChangeThemeActNew, the colour-theme list and the new background picker, now uses the shared theme models and media helpers. Because of this mismatch, this adapter cannot be given the theme lists the rest of the code produces. It also cannot recognise the selected custom background that the listener hands back. The picture-theme list should take the same objects as the rest of the theme code and show the current selection correctly.

Right now YourCusThemeAdapter takes a List<CustomThemeItem> and copies only the items whose visible flag is set into its own list. Listener positions therefore index that filtered list: with A visible, B hidden and C visible, C is at position 1. In bind it reads the item's path, and an invalid path means an empty slot with the add icon. To decide which row is checked, it asks listener.getSelectedTheme() and keeps the result only if it is an instance of CustomThemeItem, then matches on id with ==. ChangeThemeActNew now checks for CustomTheme and Theme in applyBackground, and the new picker builds its lists with those types. That leaves this adapter out of step: callers cannot pass their lists in, and the instanceof test would never match a selected CustomTheme, so no custom row would appear checked.

I could keep CustomThemeItem and convert at each call site. But the selection check depends on the listener's object being the adapter's own type, and a conversion layer would have to be mirrored everywhere the background is handed around. Switching the field, constructor, bind and selection cast to app.theme.CustomTheme keeps a single model. I also move the AppUtils import to app.media, matching ThemeAdapter and ChangeThemeActNew. The visibility filter, the empty-slot handling and the == id match stay the same. Whether == on that id still matches the listener's object after the move probably deserves a look.

ThemeAdapter moves to Theme in the same way, and every constructor caller needs to pass the new types. A test should cover three cases. First, the hidden-item position mapping. Second, a CustomTheme returned by getSelectedTheme checks its row. Third, a Theme selection leaves every custom row unchecked.